The event-log class in the service package is called EventLog2, and the service-state enum is called ServiceState2. The numeric suffixes are unclear and suggest a leftover or a duplicate. Both should have plain descriptive names, with every caller updated and behaviour unchanged.

TimedOffConfirmListener records a timed override by building a title from the picker values. It then calls EventLog2.addEvent with "Originally " plus the previous override, and after that saves and announces the change. RuleStateListener, RuleEngine and Service call the same static addEvent, and LoggingTest also calls loadEvents. The "2" suffix tells a reader nothing. I am renaming the class to EventHistory, which describes what it keeps. ServiceState2 becomes ServiceState in the same pass. I prefer a full rename over a thin alias or a deprecated wrapper, because with one class name there is only one thing to find and nothing to keep in step.

In this file only the import and the call site change. The event text, the "Originally" message and the save-before-announce order stay exactly as they are. I still need to search the rest of the project for remaining references, including manifests or reflection strings if any exist. Existing tests should pin behaviour: LoggingTest probably still expects three events, newest first, and ServiceTest checks the UP, PAUSED and DOWN transitions.